MetricSample's public surface uses types with unclear names. parseFrom takes a jv6 and throws pv6, and getLabels returns an nv6. Callers who work with the standard protobuf-lite runtime cannot pass an ExtensionRegistryLite, catch InvalidProtocolBufferException, or treat the labels as a normal protobuf list without knowing these internal names. The class should expose the standard protobuf-lite types instead, with parsing behaviour unchanged.

Today MetricSample stores its repeated MetricLabel field zze as an nv6 initialised from wv6.o, and getLabels hands that nv6 straight back. parseFrom accepts a jv6 registry, declares pv6, and delegates to mv6.g with DEFAULT_INSTANCE. The message-info case builds an xv6 from DEFAULT_INSTANCE, an empty info string and an object array that includes MetricLabel.class. These names say nothing to a caller. I am assuming they correspond to Internal.ProtobufList, an empty list, ExtensionRegistryLite, InvalidProtocolBufferException and RawMessageInfo, and I need to confirm that.

I will retype the field and getter as Internal.ProtobufList and initialise the field with emptyProtobufList(). parseFrom will take an ExtensionRegistryLite and declare InvalidProtocolBufferException. The message-info case will build a RawMessageInfo. The class still extends mv6 and still calls mv6.g and mv6.e, so I need to check three things: that mv6 accepts these types, that emptyProtobufList() resolves from mv6, and that RawMessageInfo resolves without an explicit import. Callers of getLabels and parseFrom in other files have to change with this. A test should parse a known byte array through parseFrom with an empty registry, check that getLabels returns the expected MetricLabel entries, and check that malformed input throws InvalidProtocolBufferException.